Sticker image downloads do not behave as intended. Asking for a download deferred seems to wait for the download to finish before handing anything back, so downloads never overlap. One failed download can also fail the caller's whole coroutine instead of only its own result. Failed HTTP responses are never closed, which wastes connections. Per-priority dispatchers can be created from several threads at once. Downloads should start concurrently, report failure only through their own deferred, still stop when the caller is cancelled, and release every response.

Right now `createDownloadDeferred` wraps `async` in `withContext(coroutineContext)`. `withContext` does not return until all of its children finish, so the `async` child has to complete before the `Deferred` comes back. The caller gets an already-finished deferred, and the priority dispatchers cannot run downloads side by side. The `async` is also a normal child of the caller's job, so an exception in `downloadStickerImage` cancels that job. It does not stay inside the deferred for whoever awaits it.

I will build the scope from the caller's context plus a `SupervisorJob` whose parent is `coroutineContext[Job]`, and launch the `async` on the priority dispatcher from that scope. Cancelling the caller still reaches the download through the supervisor. A failure stays in the deferred because supervisor children do not fail their parent. Calling `complete()` on the supervisor right after launching lets it finish once its single child is done, so the caller's job is not left waiting on an open child forever. I rule out `GlobalScope` or a detached scope because they would drop cancellation. If the caller's context has no `Job`, the supervisor simply has no parent, and that seems acceptable. `withContext` is no longer used, so its import goes.

Two smaller fixes belong with this. On a non-successful response I close the response before deleting the temporary file and throwing, so the connection is released. `withPriority` runs `getOrPut` on `dispatchers` from whatever thread calls it. The map is probably not concurrent, so I guard it with `synchronized(dispatchers)` to avoid creating two dispatchers for one priority.

Tests should check four things:
- The deferred comes back before the download completes.
- A failing download shows up only on `await` and leaves the caller active.
- Cancelling the caller cancels an in-flight download.
- Concurrent `withPriority` calls return the same instance.